In the pasca checkout screen, the local variables that hold the customer's full name and balance views are called `ref1` and `ref`. These names don't say what they hold, which makes the setup code hard to read and maintain. They should have descriptive names. What the screen shows and how it behaves must stay the same.

In `CheckOutPasca`, the setup code looks up the `fullname` TextView and fills it from the "fullname" shared preference. It then formats the "saldo" integer with `formatter` and writes "Rp " plus that amount into the `saldo` view, which is a `MyTextView_Roboto_Regular`. Those two views sit in locals named `ref1` and `ref`, so a reader has to check the ids to know which is which. I'm renaming them `fullnameTV` and `saldoTV`. That says what each one is and leaves the casts, the preference keys and the "Rp $nominal_rupiah" text untouched.

I could also inline them the way the neighbouring visibility calls do, but named locals read more clearly for a two-step lookup and assign. The variables are local, so nothing outside this block depends on the old names. I'm doing the same kind of cleanup in `CheckOutTransfer` at the same time. Since behaviour doesn't change, a test only needs to confirm that the name and "Rp"-prefixed balance still show after launch.